The code compares HTTP status codes and Android view and intent values against bare literals, such as 200, 0 and a raw action string. That makes the checks harder to read and easy to get subtly wrong. I want these replaced with the framework's named constants everywhere, with no change in behavior.

In CourseAdapter the image download runs the HttpGet and only reads the entity when getStatusCode() equals the literal 200. It then writes the image to a .jpg under the download image folder, named by course number. Nothing is broken. The magic number just hides the intent, and lint tools flag it. The same pattern probably recurs in the other adapters and helpers that use DefaultHttpClient, and those sites need updating too. There may also be a setVisibility(0) and a hard-coded "android.intent.action.VIEW" elsewhere.

Apache HttpClient already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I don't add a project-local constant, which would just duplicate the library's. SC_OK is 200, so the condition is unchanged: other 2xx codes still skip the download, as before. A test would stub responses for 200 and a non-200 code, and check that only the 200 case writes the file.